In getJsonBean of MJsonUtils, the local variable that holds the object being built is named `obj`. This is vague, and the method already has `jObject`, `clazz1` and other similar names around it. Renaming the variable to say that it is the bean being filled would make the method easier to read. Behaviour must not change.

getJsonBean creates an instance with clazz.newInstance() and stores it in `obj`. It walks clazz.getDeclaredFields() and fills each field through f.set(obj, ...). The value is either an ArrayList built by calling getJsonBean recursively, or the raw jObject.get value. It returns `obj` from inside the try and again after the outer catch. The name `obj` says nothing, and next to `jObject` it is easy to misread which object is the JSON input and which is the output. Since the method is called getJsonBean, `bean` is the natural name. It is a pure rename. The null initial value, the early return inside the try, and the fallback return after the catch all stay the same.

Every use has to change together: the declaration, the newInstance assignment, both f.set calls, and both returns. The comment that says a missing no-argument constructor "leaves obj null" should also say bean, so it does not point at a name that no longer exists. Callers see nothing new, because the name is local. Any existing tests need no change; a test would only confirm that a populated bean still comes back for valid JSON and null when the constructor is inaccessible.